The match-counting method in ChantixDBAdapter writes its log messages under the "getID" label. This makes its output look like it comes from a different method and confuses anyone tracing database activity. Its logs should carry its own name so they can be told apart.

This method counts the rows a SELECT returns for a table and an optional where clause. It probably was copied from getID, because every LogUtil.i call inside it still starts with "getID". Those calls fire at the start (when pWhere is non-null), after the cursor moves to the first row, and at the end. When I read the logs, I can't tell a count lookup from an ID lookup on the same table. That is misleading, because the count method returns -1 when nothing matches.

The fix is only the label text. I will change all four messages to say "getMatchCount" and leave the table, where clause and row count in them as they are. The count logic, the cursor close and the return value stay the same. A shared constant for the method name would be overkill for one method. This is a log-only change and needs no test. I could check the log output by hand for one call with a where clause and one without.